In the ViewPagerWithDots indicator, selecting a page does not bring the selected dot to the middle of the dot rail; it lands off to one side. The later check that decides which dots count as off-screen also gives wrong answers, apparently because it runs while the rail is still scrolling. The selected dot should end up centered, and off-screen dots should be judged by where the rail finally stops.

In selectDot, the rail is a horizontal scroller over dotContainer. It smooth-scrolls to dot.getLeft() - getWidth() / 2 - correctionOffset, where correctionOffset is half the dot's width. Centering needs the dot's midpoint at the viewport's midpoint, so the half-dot must be added, not subtracted. The current formula parks the rail a full dot-width short of center. After a postDelayed runnable fires, each dot's left edge is measured against getScrollX(). But smoothScrollTo animates, so the live scroll position may still be mid-animation when the runnable runs. That gives a wrong isNotVisible for dots near the edges.

I could lengthen the delay, but that is timing-dependent and still fragile. Instead I compute the target scroll once, correct its sign, and pass that same value to smoothScrollTo. For the check, the runnable uses a snapshot of where the scroll really ends. The scroller clamps its target, so I clamp too, to between 0 and dotContainer.getWidth() - getWidth(). When the container is narrower than the view, the upper bound is negative and the result falls back to 0. If no dot matches the index, the target defaults to the current getScrollX(). A test should pin down that the first and last dots produce clamped positions. It should also check that a middle dot gets centered and that visibility flags match the final position, not an intermediate one.